Several screens run Cupboard queries and never close the result cursors. Affected are the shop picker in gas-station mode, catalog pages, the catalog screen and product lookups. These leaked cursors pile up over a session. The queries should release their cursors, and tests should be able to catch a class that leaks one.

SelectShopActivity loops over each shop's ConceptDetail query and never closes it. It also adds a shop again for every "sta" row, so it should stop at the first match. CatalogPageAdapter reopens its Zone and Product queries on every page and leaves them open. CatalogActivity and ProductActivity iterate over catalog queries inline, so nothing holds the iterable to close it. I'll hold each QueryResultIterable in a local, close it after the loop, and also close `pages` on the early-finish path. CatalogPageAdapter also has an unrelated bug: it records highUrl as shown even when the medium image loaded, so I'll set photoShowing from the same ternary it uses in its check.

For tests, the test base can expose a helper that I'll probably call cursorLeftOpenBy. It would read Robolectric's ShadowCloseGuard errors and report whether any of them has a stack frame from a given class. Inner classes and lambdas are matched by stripping everything after "$". The tests should load gas-station mode and a paged catalog, then assert that no open cursor is blamed on the class.